When the plugin detects a new version, it rebuilds the login DB but doesn't record the new version, so the rebuild probably repeats on every start. The log file also gets a stray "test=test" entry. Tip balloons share a notification group id with other notices. Fix all three.

Today the version check compares newVersion with the stored version and, if they differ, calls initLoginDB(staticParam) with the map unchanged. I expect initLoginDB writes staticParam out. If so, the old version is written straight back, and the next check sees the same mismatch. The fix is to put newVersion under the "version" key in staticParam just before the init call. That way the rewritten file carries the version it was rebuilt for. This is simpler than a separate save step after init. I still need to confirm that initLoginDB really persists that map. The leftover FileUtil.writeLog(path, "test=test") after the forEach is debug noise, so it goes.

showTip builds its NotificationGroup with the id "LanQiaoiLearning_id". I'll give it its own id, "LanQiaoiLearning_tip", so tip balloons don't collide with any other group that may use that id. Whether anything else does still needs checking.

A test should assert two things. After an upgrade, the stored version equals newVersion, and a second check returns early. The log should contain only the real key=value pairs.